In the GUI click handler, the local that holds the "blockMove" tag value is named `noBlock`. That name says the opposite of what the value means: when it is "true", the click is cancelled and the item cannot move. The locals should be renamed to match the tag so the cancel check reads correctly. Behaviour must stay the same.

The listener reads three string tags from the clicked item's persistent data: "blockMove", "action" and "sound". The value of "blockMove" goes into a local named `noBlock`, and its key into `noBlockKey`. The click is cancelled only when that value is non-null and equals "true" ignoring case. So `noBlock` reads as "do not block" when it actually means "block the move". I rename the pair to `blockMoveKey` and `blockMove` so they mirror the tag name, the same way `actionKey`/`action` and `soundKey`/`sound` already do.

This is a pure rename and nothing needs to change in how the tag is read. The key string, the null guard and the case-insensitive comparison all stay as they are, so items without the tag stay movable. The MainGui items still write "blockMove::true", so the stored tag is unchanged. A test should pin down three cases: a "true" tag in any case cancels the click, a missing tag leaves it uncancelled, and any other value leaves it uncancelled.